The remove-product confirmation in the check screen's cart item listener looks up its title, message and button texts through raw numeric resource IDs, and the local names are string, string2 and so on. Those numbers say nothing about which text is shown, and they break silently as soon as resources are regenerated or renumbered. The dialog's text lookups should point at named string resources, with readable locals, and the dialog should look and behave exactly as it does today.

Right now onRemoveClick builds an AlertBottomSheetFragment and fills in its title, message, positive button and negative button from fragment.getString calls with integer literals such as 2131952099. After that it applies the default style and sets a CartProductRemoveClick, which holds both the event and its cartProduct. Nothing in the code states which string each number means, and a literal ID like this is tied to one particular resource table. The clear-check callback has the same dialog shape with the same kind of literals. It shares the attention title ID (2131952099) and the cancel ID (2131952084) with this listener, so both files should move to the same named resources: check_dialog_attention, check_dialog_cancel, check_dialog_remove and check_remove_product_question here, and check_clear_question and check_dialog_clear there.

I'll import ru.dalvoza.retail.R and use R.string references. A shared helper would be another option, but I'm keeping this a pure rename so the call order and the setter calls stay the same. The locals get renamed to title, message, positiveText and negativeText. Styling, the confirm handler and the ordering of the setters don't change. The risk is mapping a number to the wrong name. I still need to check that each named resource exists in the retail module and resolves to the text the number pointed to. A test or UI check should confirm the remove dialog shows the attention title, the remove question, Remove as positive and Cancel as negative, and that confirming still removes the tapped row's product.